The undo/redo action methods have misleading names. The method that applies an action is called isRecordable, the one that reverts it is called isMergeable, and the one that reports state is called isUserVisible. Anyone reading or implementing an Undoable action gets the wrong idea of what each method does. The names should say plainly that an action runs, is undone, and reports whether it has finished.

In MergeCellsAction, isRecordable does the actual work. It resets executed, takes snapshots of text, formats and borders, and merges the range. isMergeable undoes it in reverse order: unmerge, then restore borders, then format indexes and text. isUserVisible just returns executed. None of these are predicates about recording or merging, so the names mislead. The comments point at them by those names too, for example the one saying the transient oldValues and oldFormats maps are rebuilt on the first isRecordable. I'm renaming them to execute, undo and isFinished, keeping the bodies and the final/@Override modifiers as they are.

Adding new names and keeping the old ones as aliases would leave the confusion in place, so this is a straight rename. That means the Undoable interface and every implementer have to change together. That includes RenameSheetAction, RemoveRowsAction, CellRangeAlignmentAction, CellHyperlinkChangeAction and TextBulletTypeChangeAction, plus any comments and @see tags that mention the old names. Callers in the undo manager also need updating. There is no behaviour change, so compiling and the existing undo/redo tests are the check. A test could also confirm that isFinished on a merge reports true after execute.